The chart parameters carried through the markets-pair chart feature go by the unclear name "obdeBex" in states, messages, list items and view models. Readers cannot tell what it holds. Give it a name that says it holds chart parameters, with no change in behaviour.

In this reducer, DataLoaded.Success builds State.Data from the message's chartData, obdeBex and item. ObdeBexChanged copies only the params into the existing Data state, and drops them if data has not arrived yet. The field is typed ChartParameters, but its name says nothing about that. The same name is repeated in the feature contract, the action dispatcher, the fragment, the item mapper, MarketsPairItem.Chart, MarketListItem.Chart, the ChartDataState and ChartDataViewState pair, their reducer and view model, and the chart-type view model class. I'm renaming the field to chartParams and the message to ChartParamsChanged everywhere at once. Keeping the old name behind an alias would only keep the confusion alive.

This is a pure rename. The drop-before-data behaviour and its comment stay as they are. Two things need a look. The list items are Serializable, so a renamed field could affect anything stored in serialized form. Any remaining references in files beyond the ones I'm editing would also need updating. Tests should pin down two cases. Success produces Data with the same params. ChartParamsChanged replaces only chartParams in Data and leaves a non-Data state untouched.